The play-bonus reward code in GarbageScreen compares `user.playBonusType` against bare numbers (2 for rubies, 3 for coins). Readers have to know the mapping by heart, and it can easily drift from the other screens and from PlayBonusPanel. The bonus kinds should be referred to by name, consistently everywhere that branches on them. Behaviour must not change.

In GarbageScreen's accept handler, after the coin reward flies to the header, the code checks `GameApplication.get().user.playBonusType == 2` to fly a ruby icon and `== 3` to fly a coin icon. The existing comment notes that playBonusPanel exists only when the type is above 0, and both branches imply that. Nothing in this method says that 2 means rubies and 3 means coins. HarvestScreen and PlayBonusPanel repeat the same literals, and PlayBonusPanel also uses 1, 4 and 5. If one site is edited, the others can silently disagree. The same cleanup is happening for the animal type numbers in GameScreen.

I'll compare against named constants on User: PLAY_BONUS_RUBIES and PLAY_BONUS_COINS here. PLAY_BONUS_BUILDING, PLAY_BONUS_HYDROPONICS and PLAY_BONUS_SCARECROW are used in PlayBonusPanel. I'm putting them on the model class instead of in each screen so there is one source of truth. I'm not using an enum, because the field is an int that probably comes straight from the network packet, and the `> 0` checks rely on it being numeric. GarbageScreen needs an import of User. The constant values must equal the old literals, so the behaviour, the 1.5 s delay and the null-panel assumptions stay as they are. A test should assert that each constant keeps its old numeric value, and that a ruby bonus still flies to the ruby position and a coin bonus to the coin position.